The Java helpers in this project call the Kotlin runtime's null checks through short, opaque names such as `j_2.f` and `j_2.b`, imported from a package called `k.q.c`. Library types elsewhere have the same kind of names, for example `y`, `w` and `c`. Nobody can tell from these calls what they check, and the code no longer lines up with the real Kotlin and Picasso APIs it depends on. The calls should use the libraries' real, readable names, and the time and instant behaviour must not change.

In this file, `isToday`, `isSameDay` and `parseTimestamp` guard their inputs with `j_2.f(value, name)` and check intermediate results with `j_2.b(value, text)`. Judging by the names they are given, such as "$this$isToday", "target" and "Instant.now()", `f` probably checks a parameter for null and `b` checks a platform return value for null. So they match `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from the Kotlin runtime. The behaviour I care about stays the same. `isSameDay` compares `EPOCH_DAY` after converting both instants with `atZone(ZoneId.systemDefault())`, and `isToday` compares against `Instant.now()`. The result therefore still flips at local midnight.

I want a pure renaming: swap the import for `kotlin.jvm.internal.Intrinsics`, keep every message string exactly as it is, and keep the order of the checks. I could drop the checks or replace them with `Objects.requireNonNull`, but then the exception type and message text would change. Keeping the Kotlin intrinsics keeps the failure behaviour the same for callers. The same mapping has to be applied in `TimeFormatter`, `ContextExtensionsKt` and `ContactRequestHandler`. There, `c` and `a.P` become `Lazy` and `LazyKt.lazy`, `j_2.a` becomes `Intrinsics.areEqual`, and the Picasso types get their real names. Other files probably need the same treatment, and I still need to check them.

A Robolectric test of `TimeFormatter` should pin down the visible labels that rely on this file. It sets a zone where the current time falls between 12:00 and 13:00, so that a call 220 minutes earlier still counts as today and reads "3 hours ago". It also checks whole minutes below one hour, the weekday name for calls 1 and 7 days back, and the short date and time for a call 8 days back.